The skin-selection screen, like several other skin screens, reaches its views through generated binding fields with cryptic names such as cBI, cBJ and cBH. This makes the code hard to read and maintain. Those views should be reachable by descriptive names that say what they are: the header image, the questionnaire button and the skin grid. The screen should also follow the loader's updated callback naming, with no change in behaviour.

SelectSkinActivity loads the header drawable into contentBinding.cBI and sets a click listener on cBJ that logs entry to the skin_test_questionnaire page. It attaches a two-column StaggeredGridLayoutManager and a SkinTypeAdapter to cBH. None of these names says what the view is. The fix is to give the views meaningful ids in the layout so that the binding generates headerImage, questionnaireButton and skinRecycler, then update the references here. I could have added local aliases in the activity, but renaming at the layout is what the sibling screens are getting: recyclerView, tipText and testTipLayout in SkinManagerActivity, and doneButton, viewPager and tabLayout in SkinLoveProjectActivity. So I follow that approach.

The InitInfoLoader2.InitInfoCallback interface is being reshaped as well. Elsewhere its methods become onSuccess, onSubscribe and onFailure, and its import moves to cn.zaldemex.p.model. Here the failure override has to become onFailure or it will no longer override anything. The other overrides and the import in this file probably need the same treatment, and that still needs a look. The layout XML ids must match the new field names. A build plus a quick manual check should confirm that the header image loads, the questionnaire click still logs and navigates, and the grid still logs its page view only after a non-empty type list is found.